When an update is offered and no installed app can open the downloaded package URL, tapping it crashes the app. Instead, the user should see the general error message and the app should stay open. A missing installer handler should not end the session.

Right now `openStoreUrl` builds an `ACTION_VIEW` intent. It carries the URL parsed with `Uri.parse`, the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION`, and passes it straight to `startActivity`. `Uri.parse` never validates anything. If no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app closes. The existing comment already admits this.

I could check `resolveActivity` before launching. That check can disagree with what actually launches, though, so wrapping the `startActivity` call in a catch for `ActivityNotFoundException` is more direct. In the catch I show `R.string.general_error` through `showMessageRes`, passing `true` as the second argument. I need to confirm that flag gives the behaviour I want here. The comment should be reworded to describe the failure path. The other `startActivity` call sites in subclasses probably deserve the same review. A test should stub a context with no handler for the intent and assert that calling `openStoreUrl` does not throw and shows the error message.